Some parameter and loop variable names in the XSD-to-C# code generator are misleading. `getChildren` takes a `string`, and `checkPrefix` calls its type value `namespace`. The code generator's loop over complex types calls each one `entity`. Names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In `ComplexType`, `getChildren(String string, Namespace nsXsd)` passes its first argument to `_element.getChildren` as the child element name. Calling it `string` says nothing, so `name` fits better. `checkPrefix` receives a type attribute value, such as one beginning with "tns:", and returns it with the "tns" prefix changed to "dis", or "" for null. Naming that parameter `namespace` is wrong. The method's own doc comment talks about an element's type, so `type` matches. In `CodeGenerator.createClasses`, the loop over the `SortedSet<ComplexType>` uses `entity`, which suggests a different concept. `complexType` reads correctly at the file-name, `printHeader` and `printCodeClass` calls.

These are pure renames of locals and parameters, which are private or method-scoped, so no callers change. I only have to make sure every use inside each method is renamed too, so nothing is shadowed or left over. Existing tests of the generated output should pass unchanged. No new test is needed beyond confirming the generated files are identical.